The settings screen's action handlers still point at the old separate browser, backup and update controllers and their old field names. Those no longer match how the view model now holds its services, so the actions cannot work as they stand. Every settings action should keep its current behaviour: browser back or closing the overlay, clearing browser data, opening the SoundCloud sign-in page, installing or checking for updates, restoring a pending backup with the chosen merge mode, clearing caches, and resetting the archive and media-extras settings. Only the objects these actions call should change.

Today most branches of this settings lambda reach into a dedicated controller. The browser cases go through `viewModel.browser`. The sign-in case builds a `WebLink` and hands it to the browser's navigator. The update case reads `status` from `UpdateUiState` and calls `viewModel.installUpdate()` or `services.updateChecker`. The backup cases use `viewModel.backup`, its `pendingImport` flow and a `PendingImport` wrapper. The reset cases call `updateSettings` with `F0.p_2`, a callback object whose name is unclear. The view model now exposes this work elsewhere: `shelfController` (a `MediaRepository`), `settingsStore`, the keep service on `services`, and the view model's own scope and navigation. The lambda has to follow those.

For the browser, the back case keeps the `canGoBack` check and calls `removeOverlay()` when there is no history. Clearing browser data still sets the flag to false first. The background task then takes the view model itself and launches on `getScope()` with the IO dispatcher. I am keeping that launch shape rather than calling the WebView cleanup directly. The new `BrowserBackgroundTask` already switches to `Dispatchers.Main` before `clearWebViewData`, so starting it on IO is harmless. The sign-in case keeps its fixed SoundCloud address and label but builds a `SignInKey` and passes it to `navigate`.

The update branch keeps its rule. It installs only when `available` is non-null and the last result is `CheckResult.AVAILABLE`. Any other combination, including a release whose result differs, runs a manual check. The field is now `lastResult`. Install becomes `services.getKeepService().startDownload()`. The checker passed to `UpdateCheckTask` comes from the same `getKeepService()`, and `UpdateCheckTask` calls `performCheck(true)`, so the sheet still opens when a release is found.

The restore case carries the most detail. A null mode must still fail `checkNotNullParameter` before anything changes. The pending value now lives in `MediaRepository.currentSelection`. Since that is a Kotlin `internal` property read from Java, it needs `@JvmField` so the field access works. Only a `PreviewItem` proceeds, and null or any other type leaves the branch a no-op. I must keep the order: take `pending.data` first, then set the flow to null, then launch `BackupRestoreTask`, so the task does not depend on the flow's later value. The task and the cache-clearing `BackupActionTask` both launch on `backup.settings` with the flag 3, as before. That field name is unclear for a scope, and whether it really holds the repository's coroutine scope still needs a look. The reset cases keep storing "" and "en" and still refer to `DefaultPreferences.archives` and `mediaExtras` with the same descriptors. They now go through `dispatchAction` with `app.dispatch.CallbackDispatcher`, and their entries lists now read `conflictActions` and `resolutions`.

Other pieces move with this. `BackupRestoreTask`, `BackupActionTask`, `BrowserBackgroundTask` and `UpdateCheckTask` need the constructor shapes this lambda uses. `AppContext` gains a `delegate` for the settings reset, and `LibraryViewModel` gains `settingsStore`. I also need to check that nothing else still reads the old `browser` or `backup` fields on the view model.

A test should pin down the following. Install happens only when both a release and `AVAILABLE` are present, and every other state starts a check. Restore clears the selection and passes the data captured beforehand with the chosen mode. A non-`PreviewItem` selection launches nothing. A null mode throws before the selection is touched. The back action calls `goBack` when history exists and `removeOverlay` otherwise. The flag-clearing cases set the state to false before launching.